The orders test calls getShareBean with a bare literal 3 for the share target. A reader cannot tell which channel that means, and the test would silently check the wrong target if the numbering changed. The test should name the WeChat-friend share target it actually exercises.

In the order-sharing test, the dialog is opened, the QQ friend button is checked to be absent, and the WeChat friend button is clicked. In between, the test asserts that orders.getShareBean(3) has a target URL ending in "/page/lottery?order=2004". The 3 probably corresponds to the WeChat-friend target, since that is the button clicked next, but nothing in the test says so. I want to use ShareDialog's SHARE_TO_WX_FRIEND constant in its place, which needs an import of com.symerio.miaosha.util.share.ShareDialog. I should confirm that this constant exists and equals the value getShareBean expects. Otherwise the test's meaning changes, not just its wording.

The same cleanup is happening in other tests. RechargeTest uses BaseResp.ErrCode.ERR_USER_CANCEL instead of -2, and ShoppingWebViewTest uses Base64.DEFAULT instead of 0. I'm keeping this change behaviour-neutral. The assertion on the URL suffix, the toast text check, and the dialog checks stay as they are. The test should still pin down that the WeChat-friend share bean carries the lottery URL for order 2004.